Navigation in the app goes through a mix of router wrappers with unclear names (PageRouter, Router, OooOO0O). The settings screen's privacy-policy entry is one of them. Every screen should route through the ARouter library directly, so navigation reads and works the same across modules.

In the settings screen, the item click handler reacts only at position 1. It builds "/main/WebPageActivity" through PageRouter.getInstance(), passes param_url and param_title, and navigates. The class is already registered with ARouter's @Route annotation. That means the project depends on ARouter while calling through a separate wrapper whose purpose is unclear. Other screens use differently named wrappers for the same job, and one of them uses method names that are hard to read. The fix is to swap the import and call ARouter.getInstance().build(...) directly. This keeps the path, the extras and the navigation() call exactly as they are, so WebActivity still receives the URL and title it reads.

I am not keeping PageRouter as a thin alias. Going direct removes a layer with no stated purpose. The same replacement has to be made in the banner adapter, the link span, the launch, main and fragment screens, and the grid adapter. A test should check that tapping position 1 opens the web page with the privacy URL and title extras, and that other positions do nothing.